The warehouse, goods-category and logistics-company pickers each carry their own copy of the same behaviour. They hold the loaded list, refresh it and report load finished, count the rows, and on a tap send the chosen item back to the calling screen and close it. The only difference is the extra key. A fix or change in one copy can easily be missed in the others. I want this behaviour written once so the pickers cannot drift apart. Each picker should keep its current key and behave exactly as it does today.

Today WareHouseAdapter extends RecyclerView.Adapter directly and keeps its own context, listener and items fields. onWarehouses replaces items, calls notifyDataSetChanged and then listener.onLoadFinish. getItemCount returns items.size(). onItemClick ignores negative positions and otherwise casts the context to an Activity, sets RESULT_OK with an Intent carrying items.get(position) under "wareHouse", and finishes. GoodsCategoryAdapter and WuliuAdapter repeat this word for word except for the key. WuliuAdapter also implements RowClickCallback and LogisticsCompanyListener instead of ItemClickCallback and the warehouse callback.

Because the click and load callback interfaces differ between adapters, a shared interface with default methods would not cover them. I'll use an abstract generic base, ResultPickerAdapter<T extends Serializable, VH>, that owns the fields, getItemCount, a show(list) helper and returnItem(position), with the extra key passed to its constructor. Each adapter keeps its own callback overrides and just delegates to these. Bounding T by Serializable keeps putExtra resolving to the Serializable overload, so WareHouse and the others need to be Serializable. They probably already are, since they are put into intents now, but I should confirm it. The base stays package-private because all the adapters live in the adapter package.

The edge cases carry over unchanged. A negative position still returns early, and the context is still assumed to be an Activity. Tests should pin down that tapping a row returns RESULT_OK with the tapped item under each adapter's own key and finishes the screen, and that loading reports onLoadFinish. Those tests need a way to locate a list by adapter class, so I'll move the RecyclerView search from OrdersTest into ServerRule as findList and have OrdersTest use it.